In the upgrade check in UpGradeService, a local variable has the same name as its class, VersionCompareService. This breaks Java naming conventions and makes calls like compare() read as if they were static. The variable should get a normal lower-camel-case name, with the upgrade behaviour left exactly as it is.

In the branch where version info has loaded, the code creates a VersionCompareService from the activity. It stores it in a local also called VersionCompareService, then calls compare(version.getVersion()) to decide between sending LOAD_UPGRADE_INFO_FINISH and Upgrade.NO to the handler. Within that block the local shadows the type name. The call therefore looks like a static call on the class, which misleads readers and would get in the way if a static member were ever needed there.

I only want to rename the local to versionCompareService and update its single use in the if condition. The constructor argument, the compare call, the handler messages and the branch logic all stay the same. The variable's scope ends at that else block, so nothing else in the method refers to it. No test asserts on a local name. Existing behaviour, with FINISH sent when compare returns true and NO otherwise, should still hold and compile as before.